Several listeners read `ReminderActivity.defaultCode` (and similar static codes) into a local variable that nothing ever uses. In `ReminderClickListener2` this is the only reason the activity is imported. The unused reads should go, so the handlers show only what they actually do and carry no needless dependencies.

In `ReminderClickListener2.onClick`, case 1 assigns `ReminderActivity.defaultCode` to a local `defaultCode` and then returns. The default branch returns without doing anything. The local is never read, so kind 1 already behaves like kinds 0 and 2. The only lasting effect of that line is the import of `ReminderActivity`. The same dead read shows up across the sibling listeners: the switch, time-changed, repeat, week and day click listeners, and `ResultConsumer` with `BaseDevicePermissionActivity.DEFAULT_CODE`. I want to clean them all up together.

I'm keeping the `case 1` label with a bare return instead of folding it into the default branch. That keeps the switch's shape and the existing comment, which I'll reword. I can drop the import here because nothing else in this file uses it. Touching the static field could also trigger class initialization, and the rest of the handlers don't rely on that side effect. I should still check whether any `ReminderActivity` initializer does work that mattered. A test should confirm that kinds 0, 1 and 2 all return with no observable effect.